The list presenters send their paging and search requests through the shared listener's generic send call, and they colour prices through an older colour helper on PriceFormatter. The listener and formatter APIs are being renamed and tidied, so these call sites no longer match. Requests should explicitly go to the primary connection, and price colours should come from the formatter's current colour method. Behaviour should stay the same.

In this presenter, the two paged requests (start position and page size) and the 2315 request built from GlobalState.lastInput each wrap their packet in a Request tied to the activity's screen id. Each one then calls send(request, true) on ScreenManager's listeners. While parsing a reply, the row's price cell colour comes from PriceFormatter.getPriceColor(currentPrice, preClosePrice). The comment there says the change cell reuses that colour. The same rename is being carried through QuoteListPresenter, StockListPresenter and QuoteListController2, so this file has to follow. Otherwise it calls names that are going away. The sends become sendToPrimary(request, true), which makes the routing explicit, and the colour call becomes priceColor with the same two arguments. I keep the cancel flag as true and leave packet.close() where it is.

I don't touch formatPrice or formatChangePercent here, because the other presenters already call them under those names. A quick test should show that each of the three requests reaches the primary connection once. It should also check that a row priced above, below and equal to the previous close gets the same colour as before, and that the change cell still shares that colour.